Article writes in the knowledge-base local store still run against a raw connection-style layer while the rest of the article DAO is moving to the standard Room database and transaction handling. The result is that updateArticle reports the connection's total change count rather than how many rows the update itself changed. Callers need an accurate count: 1 when the article's _id exists and 0 when it does not. The insert and update callback should work with the DAO's Room-based write path.

Right now SolutionDetailsWriteFunction casts its argument to a SqlConnection. In mode 0 it passes that connection and the article to the insertion adapter and returns null. In any other mode it prepares its own "UPDATE OR REPLACE `SolutionDetails` ... WHERE `_id` = ?" statement, relies on the update adapter's bind to fill all 19 placeholders in the right order, steps the statement, closes it through CloseUtil and returns ChangeCounter.totalChangedRows(connection). That value comes from the connection, not from the statement, so it is not a clean "rows this update touched" figure. The DAO is also switching to a write(...) helper that runs each write in one transaction and renaming its adapter fields to insertionAdapter and updateAdapter. This callback already uses those names and should no longer expect a connection argument.

The simplest fix is to let the adapters do the work. Insert becomes insertionAdapter.insert(article). Update becomes a call on the update adapter that binds and executes the statement and returns the affected-row count. I could keep the hand-written UPDATE string and bind order here, but that duplicates SQL the adapter already owns and keeps the fragile 19-placeholder ordering in two places. The unused connection and statement imports then go away.

Edge cases: an update for an _id with no row should return 0, not a stale connection total. updateArticle casts the result to Integer and unboxes it, so the update branch must never return null. The insert branch still returns null, and insertArticle ignores it. I still need to check the other callers of the adapters and the DAO's write helper. Tests should pin down that updateArticle returns 1 for an existing article and 0 for a missing one, that the updated fields read back correctly through findArticle, and that insertArticle followed by a lookup finds the row.